The diff-building code in LogDimFunc copies the DEL and ADD enum constants into local variables before setting the data-change type on each removed or added element. These aliases add noise and make the reader look back to see what is being assigned. The code should use the enum constants directly. Behaviour stays the same, and the code is easier to scan alongside similar log classes.

Right now the method computes delList and addList with ListUtil.removeAll. It builds the description strings once, `delOpDesc` and `addOpDesc`, from the ConstantsHelper values. Then it walks each list, setting op description, data-change type and type description. The type comes from `delDFC` and `addDFC`, which are plain locals holding `EnumsDataChangeType.DEL` and `EnumsDataChangeType.ADD`. Enum constants are already singletons, so the locals gain nothing. They don't help lambda capture, since the constant can be referenced directly, and they don't save any work. I'll inline the enum references in the two forEach lambdas and drop the locals.

I'm keeping the string locals as they are. They come from ConstantsHelper calls, and `delOpDesc` and `addOpDesc` are each concatenated once and reused for every element, so hoisting them has a real purpose. LogDimFps has the same enum-alias pattern and gets the same treatment, so the log classes stay consistent. This is a pure cleanup, so the existing expectations are what a test should pin: elements in the "del" list carry DEL plus the delete description, elements in "add" carry ADD plus the add description, and empty lists stay empty.